The specifications list adapter recognises its search row by a bare number, 67, written inline in its view-type switch. Nothing ties that value to the view type the shared recycler view code uses for search items, so the two can quietly drift apart. I want the adapter to follow the shared definition so the search row keeps inflating correctly.

In SpecificationsAdapter's view-holder creation, the switch on view type sends case 67 to inflating item_search_view and building a SearchViewHolder. The 67 is a magic number. It only works as long as whatever reports the search item's view type also returns 67, probably SearchItem or the shared adapter code. If that value ever changes, this adapter falls through to another branch and search rows break with no compile error.

DefaultRecyclerViewAdapter already exposes SEARCH_ITEM, so I'll import it and switch on that constant. I prefer this over making a local constant, because a local copy would just move the duplication. The case label needs a compile-time constant, so I should confirm SEARCH_ITEM is static final and, probably, that it equals 67, which would keep behaviour identical. The section case and the other branches don't change. A test should check that a SearchItem in the list still produces a SearchViewHolder.